Null-parameter checks and equality comparisons in package o go through several local helper classes: ObjectChecks, NullChecks and ParameterChecks. Their method names are inconsistent, and some are misleading: an equality check is called getActivityResultRegistry. This makes the code hard to read and to keep consistent. These checks should all rely on the standard Kotlin runtime intrinsics, so behaviour is uniform and the names say what they do.

In PreferredChildSize, the constructor guards rect, childSizeToScale and originalSelectedChildSize with ObjectChecks.checkNotNullParameter. The equals method compares cropRect, childSizeToScale and originalSelectedChildSize through ObjectChecks.getActivityResultRegistry, which by how it is used is probably a null-tolerant equality check. The name gives no hint of that. Other classes in the package do the same work through NullChecks and ParameterChecks under yet more names. The fix I want is not to rename each helper but to point every call site at kotlin.jvm.internal.Intrinsics, which Kotlin-compiled code already depends on. Its checkNotNullParameter, checkNotNull and areEqual are well understood. Here that means adding the import and switching the three parameter checks and the three equality calls. The field order and the early return on the first mismatch stay as they are. I keep the empty-string parameter names as they are.

The same swap is needed in IdentityMapper, ParsedUri, MissingResourceException, MatrixUtils, ParsingException, MissingKeyPredicate and likely further files. Once nothing else calls the old helper classes, they can probably be removed, but that needs a project-wide search first. A test should pin down that constructing PreferredChildSize with a null argument still throws. It should also check that equals treats instances with equal fields as equal and returns false when any one field differs, including when a field is null.